In the section listing cards, the byline shows the author's role after the name, for example "Name | Columnist". Editorial wants the signature's location there instead ("Name | Madrid"). When a signature has no name, show the location alone. The title typeface on these cards should also load through the standard AndroidX font API, matching the other holders.

In PortadillaItemHolder2, the bind logic for authorText reads the first entry of item.getFirmas(). If its name is non-empty, it sets the name and appends " | " plus the role when the role is non-empty. If the name is empty but the role is present, it shows the role alone. The request is to show the location, so I swap role for location in all four places: the append guard, the appended text, the else-if condition and the fallback text. The first-signature-only rule stays as it is, and so do the Html.fromHtml wrapping and the VISIBLE toggling. For edge cases: a signature with neither name nor location leaves the view untouched by this block. Name plus empty location gives just the name.

The title font is currently loaded with FontLoader.load(getContext(), fontIcons). The quote and Kaltura mute-text holders are moving to ResourcesCompat.getFont, so I use that here too and import androidx.core.content.res.ResourcesCompat. The branch that picks mundo_semi_bold_italic versus the other font stays as it is. A test should cover name plus location, name only, and location only, and check the exact text, including the " | " separator. It should also check that the role no longer appears.